The brand-adding test in TemplateManageTest is flaky. After submitting "海康" in the dialog, it waits only until the mock backend has logged a second models-list request. The screen may not have handled the reloaded list yet, so the test races the UI. The wait should end only once the activity has taken in the refreshed data.

Today the test opens ModelManageListActivity and waits for firmModelList to be non-null. It then clicks tv_add_parent and submits the dialog. After that it polls until the backend records two GET requests to brand/list/models. That count only shows the request reached the mock server. The response may still be in flight or not yet delivered on the main looper, so whatever checks the UI state afterwards can see stale data. Two of the other tests I'm adjusting have the same flaw: they wait on request logs instead of visible results.

I'll keep a reference to the firmModelList the activity holds after the first load. Then I'll wait until the field points at a different object. That only happens after the reload response has been applied. This probably assumes the activity replaces the field with a new instance rather than mutating the list in place, so I'll check that. A reference comparison avoids depending on list contents, which the empty "{}" POST response probably doesn't change. The POST-body assertion for the name "海康" stays as it is.